The per-turn effects buff is harder to read than it needs to be. The equipment hooks go through throwaway local variables. The thirst and hunger damage is written as a minimum of two constants. The regeneration check divides HT by 1. One status popup uses a bare hex colour instead of the sprite's named colour. A couple of imports exist only to serve those locals. I want this tidied so the logic reads as directly as it behaves, with no change to gameplay: the same hooks in the same order, the same damage, the same heal amounts and the same popup colour.

Each turn, the buff runs the equipment hooks in a fixed order: 道具2, 道具1, weapon, then 熔炼. Each one first copies the slot into a typed local, an AccessoryItem for the two 道具 slots and a KindOfWeapon for the two weapon slots, and then calls 存在 or actproc on it. The locals add nothing. Each is used once, right after the null check, on the same thread. Calling the method straight on the belongings field reads the same value and keeps the order and the null guards exactly as they are. Once those locals go, the AccessoryItem and KindOfWeapon imports probably have no other use in this file. I still need to search the rest of the file before I drop them so the build doesn't break.

The severe thirst and severe hunger branches both damage the hero with Math.min(5,10). That is always 5, so I'll write the literal 5. The 1 in 15 and 1 in 25 rolls, the hero acting as its own damage source, and the Dungeon.fail calls with SevereThirstBuff and SevereHungerBuff all stay where they are. The comment above the thirst damage already says 5, so it stays accurate.

The regeneration block builds MAXRESIST as hero.HT / 1 and MAXRESIST2 as hero.HT / 4, and compares HP against each. Integer division by 1 is the identity, so the first check is just HP ≤ HT. Putting the expressions inline removes two names that suggest something about resistance that the code doesn't do. The comment describing HP ≤ HT/1 should then say HP ≤ HT. The worked example stays valid: STR 12 gives a base of 2, HP 8 is at most both 40 and 10, so the heal is 4 and HP ends at 12. Only the wording changes. The final Math.min clamp against HT is untouched.

The 火符 status popup passes 0xFFFFFF to showStatus. I want it to use the named colour constant on CharSprite. CharSprite.NEUTRAL is probably white, but I need to confirm its value before swapping, because if it differs the popup colour changes, and that would break the no-behaviour-change goal. The swap also needs the CharSprite import, which the file doesn't have yet.

I'm deliberately not restructuring anything more than this. I could pull the four equipment hooks into a loop, or fold the thirst and hunger damage into a helper. Either would change the shape of a file that is otherwise a long sequence of independent per-turn checks, and it would make the hook ordering less obvious than four explicit blocks with a comment above them. Keeping each block in place makes the cleanup easy to check by eye.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. With all four slots filled, the hooks should fire in the order 道具2, 道具1, weapon, 熔炼, and any empty slot should be skipped without error. When the thirst or hunger roll hits, the damage should be exactly 5, and a hero killed by it should be failed with the matching buff class. The regeneration heal should come out at 4 for the STR 12, HT 40, HP 8 case. It should add only 1 to the base when HP is above HT/4 but at most HT, and HP should never go above HT. The popup colour should equal the previous white if NEUTRAL is confirmed to match.